The barcode processor attaches its success and failure listeners to the detection task through single-letter methods and casts to listener types with unclear names. This makes the code hard to read and ties it to those names. The callbacks should go through the standard Play Services Task listener API, with behaviour unchanged.

Right now `detectInImage(image)` returns a task, and I chain `.a(...)` twice. The first call takes a lambda cast to `c.e.a.b.n.e_2<List<c.e.d.o.b.c.a_2>>` and handles the barcodes. The second takes a lambda cast to `c.e.a.b.n.d_2` and handles the exception. The casts are needed only because the overloaded `a` cannot tell the lambdas apart. The same cleanup is happening in the service class, where `c_2`/`f_2` become `OnCompleteListener`/`Task` and `d()`/`a()`/`b()` become `isSuccessful()`/`getException()`/`getResult()`.

Here I switch to `addOnSuccessListener` and `addOnFailureListener`. Their parameter types are distinct, so the casts go away and inference gives `barcodes` its list type. The lambda bodies stay as they are: clear `busy`, clear the overlay, add the `FrameGraphic`, and forward to `callback` only when it is non-null. I still need to check that the `callback.onSuccess` signature accepts the inferred list type. I also need to check whether any imports of the old listener types are now unused. A test should confirm that `busy` resets on both paths and that the callback gets the frame and barcodes on success, or the exception on failure.